Every Realm write in the app repeats the same hand-written open, begin, commit, cancel-on-error and close sequence. Cart.save is one copy of it. This boilerplate is long and easy to get subtly wrong. I want these writes expressed concisely, with the same behaviour on success and on failure: rollback, rethrow, and always closing the instance.

Cart.save opens the default Realm, works out the id and tokenNumber when needed, then begins a transaction and calls copyToRealmOrUpdate(this). It commits, or cancels if still in a transaction and rethrows on any Throwable, and closes the Realm in a finally block. The same shape appears in PaymentMode.save, ExpenseManager, ShiftManager's start and close paths, and the customer payment dialog. I'm converting all of them together so the codebase uses one idiom. Realm is Closeable, so Kotlin's use handles closing even when an exception is thrown. I'd expect executeTransaction to give the same commit-or-cancel-and-rethrow behaviour, but that still needs confirming against the Realm version in use.

The id and token computation stays outside the transaction, as it is today, and still runs with the open realm. Inside the lambda I use the passed-in realm for copyToRealmOrUpdate. A test should check that a new cart gets id max+1, starting at 1 when no carts are saved. It should also check that a save which fails leaves no open transaction and no leaked instance.